The identifier for a cashless payment terminal goes by the unclear name "torroLor" in navigation arguments, view model parameters, events and the entity type. The extra key already says CASHLESS_PAYMENT_ID_EXTRA. The code should call it what it is, cashlessPayment, so the terminal settings and payment screens read clearly and consistently.

Today ValteRenSettingsDialog reads navArgs.torroLorId and hands it to ValteRenSettingsViewModel through parametersOf. Its KDoc also speaks of torroLorId, and a null value opens an empty form that creates a new terminal. The same name runs through the other settings dialogs and GarroroPaymentProcessDialog, through the Koin module that builds GarroroPaymentViewModel, and through event payloads such as event.torroLor. It also names the entity type TorroLorType. The torroLorId property in GarroroPaymentProcessDialog clashes with the bundle key CASHLESS_PAYMENT_ID_EXTRA, which already says what the value is.

I rename it everywhere, not only in this dialog. The safe-args properties are generated from the navigation graph, so the argument names in the nav XML have to become cashlessPaymentId and cashlessPaymentType, or this file won't compile. The bundle key string stays as it is. That keeps saved state and any caller building the arguments by hand working. The doc comment gets the new name. A quick test should check that a null cashlessPaymentId still reaches the view model as an empty form.